The private helper that reports a generic playback error is misspelled as "Genetic" in both the custom media stream manager and the ExoPlayer-based manager. The name should read "Generic" in both, so it matches what it does, the "ErroGeneric" log tag, and is easy to find.

Both player managers have a private method, showGeneticError, which runs in the final else branch of the error handling, right after logging "ErroGeneric". If errorCount is under 5 and playerListener is not null, it reports PLAYER_DECODE_ERROR with the message for code -1004. The name is a typo for "generic". It confuses anyone reading or searching for the generic error path, and "Genetic" means nothing here. I'll rename it to showGenericError and leave its body untouched.

Because the method is private, its callers can only be in its own class. So the rename touches just the declaration and the single call site in each of the two managers. I keep the change consistent across both so they stay parallel. Behaviour does not change: the errorCount check, the listener call, and setting playerNeedsPrepare afterwards all stay as they are. A compile is enough to catch a missed reference. An existing test, if there is one, that triggers the generic branch should still see PLAYER_DECODE_ERROR reported.